Screen controllers implement their lifecycle with a mix of fragment-style hooks: some use onViewCreated/onDestroyView with a holder argument, some as extensions. They also reach the view through requireViewHolder(). Move them onto one consistent bind/unbind contract so every controller follows the same pattern.

Today ExploreTwoTabsPresenter overrides ViewHolderBase.onViewCreated and ViewHolderBase.onDestroyView. In onViewCreated it finds the view pager and tab layout, then startReporting calls reportHelper.bind(requireViewHolder().view). The other controllers are uneven. ExploreFeedController takes the holder as a parameter, and RecentSearchesController reads view2. The base contract is being renamed to onBind/onUnbind extensions with a viewHolder property, so this presenter has to follow it or it will stop compiling. I keep the bodies exactly as they are. The ordering is the same: views are found before startReporting, and in unbind the page-change callback and mediator are released before references are dropped.

The new contract probably makes viewHolder valid only between bind and unbind, so I need to check that it gives the same non-null guarantee that requireViewHolder() did. The KDoc still says "Undoes onViewCreated", and that wording probably needs updating. A test should pin down a few things. Binding should attach the mediator and start reporting against the bound view. Unbinding should unregister userPageSwipeListener and detach the mediator.